When a new remitter is added, the name validation is inconsistent. The empty check ignores surrounding spaces, but the minimum-length check does not. So a name like " ab" passes the 3-character minimum even though it has only two real characters. Leading or trailing whitespace should not count toward the minimum length. Separately, the OTP field is read from the background task rather than on the UI thread, which is not where view contents should be accessed. Both issues should be corrected so that validation and submission behave predictably.

In the add-remitter click handler, the first check rejects a name that is blank after trim(). The second check compares the untrimmed length against 3. Padding with spaces can therefore satisfy the minimum, and the existing comment even says so with the " ab" example. I want the length check to trim as well, so " ab" counts as 2 and gets the Invalid_Remitter_first_name snackbar. A name of three or more real characters still passes. An all-space name still hits the empty check first, as before. I'm only changing the validation. The firstName sent to the service is still the raw text. Whether to trim the submitted value is a separate question that I'm not deciding here.

In the AsyncTask, onPreExecute already copies the mobile and name out of the EditTexts. doInBackground, however, calls remitterOtp.getText() directly on the worker thread. Touching a view off the UI thread is wrong, and it also means the value could differ from the moment the task started. The code already has the pattern I need: capture fields in onPreExecute. So I'll add an otpString field alongside the others, fill it there, and pass it to BankItAddNewRemitter. That keeps the three inputs symmetric and avoids runOnUiThread or other synchronisation. Both explanatory comments need rewriting to match the new behaviour.

A test should check that " ab" and "ab " are rejected with the invalid-name message, and that "abc" with padding proceeds. It should also confirm that the OTP value passed to the web service is whatever the field held when the task started.